The dialog classes keep their window attributes in a field called `localLayoutParams`. The name reads like a local variable even though it is a member that is reused, for example when the height is updated again later. Rename it across the dialogs so the name says what it holds, with no change in behaviour.

In LeSsSlideGuideDialog, the constructor reads `window.getAttributes()` into the member `localLayoutParams`. It sets width to MATCH_PARENT and height to `ScreenUtil.getScreenRealHeight(context)`, then passes the params back through `setAttributes`. The "local" prefix suggests a throwaway variable, but the object is a field. In LeQuickSearchDialog it is even mutated again in `notifyDialogHeight`. I'm renaming it to `windowParams` so it reads as the window's attribute set.

I could demote the field to a true local wherever it is used only once. That would make behaviour differ per class and would not work for LeQuickSearchDialog, so I'm keeping every field and renaming it the same way in each dialog: the search guide, quick search, ready-for-search, web video and pad address-bar dialogs, plus others not covered here. Every reference inside each class must move with it, including the `this.`-qualified ones in LeWebVideoFunDialog. It is a private field, so nothing outside the class should break, though a search for leftover names is worthwhile. Nothing new needs testing. The existing dialog sizing should still behave exactly as before, and the build compiling is the main check.